Every WebViewListener implementer writes the same bodies for closeWebView and openWebView. One forwards to onPageStarted with a null URL, the other to onPostRequested with null headers. The interface itself should define this behaviour, so implementers stop duplicating it and the two copies cannot drift apart.

At present closeWebView and openWebView in WebViewListener are abstract. NAWebBrowserView and MainTabFragment each override them identically. closeWebView calls onPageStarted(host, null), and openWebView calls onPostRequested(host, url, postData, null). Kotlin interfaces can carry default bodies, so I am moving those two one-liners into the interface and deleting the overrides from both classes. A shared base class is not an option, because the two implementers already extend different bases (BaseFragment and NAView). Probably other WebViewListener implementers exist, and they still need checking. Any that relied on those exact overrides lose nothing, and any with real custom behaviour keep their override. I am also refreshing the doc comments. NAWebBrowserView's old comment said "as a new tab", and I am changing it to "as a new window".

Dispatch depends on each implementer's own onPageStarted and onPostRequested, so MainTabFragment still reaches openWebBrowserView2 through its onPostRequested. A test should pin that down: calling openWebView on each implementer should reach its onPostRequested with null headers, and calling closeWebView should reach its onPageStarted with a null URL.